The order list view contract (OrderListView) uses the same generic callback names as other interfaces in the app: showLoading, hideLoading, showError, showMessage, showResult. Other callbacks reuse those names with different meanings, so it is easy to misread what a call does. OrderListView now uses the shared loading callback names and more specific names for its other methods. The home screen must follow the renamed contract and behave exactly as before.

HomeFragment implements OrderListView, and every one of its overrides uses the old generic names. showLoading opens the loading dialog through showLoading3. hideLoading dismisses it, makes the refresh layout visible and finishes both refresh and load-more. showError finishes the spinners and reports the message, with the exact text "402" opening a bottom dialog instead of a toast. showNetworkError shows the disconnect banner and rewires its refresh button. hideNetworkError hides the banner. showResult is empty, and showMessage shows a toast. Because the interface method names change, these overrides no longer compile. That is the only reason this file needs to change.

I rename each override to match the new contract and leave every body as it is. The loading trio takes the shared names showLoadingDialog, hideLoadingDialog and showLoadingError, which the list and result callbacks such as ResultView and ListDataView already use. showResult becomes showItem, and showMessage becomes showOrderListError. The network pair maps to finishLoadMore and finishRefresh, but their bodies still show and hide the disconnect banner. That mapping depends on where the presenter calls them, so I still need to check those call sites. The comment in hideLoadingDialog that mentions showError must name showLoadingError. BrandChildFragment gets the same rename for HomeView. A test should show that the home screen behaves as before: the refresh layout appears when loading ends, "402" still opens the dialog, and the banner still toggles from the same presenter calls.